The action detail screen decides how to group and show each piece of content by matching its content type ID against bare integers such as 1, 2, 6, 7, 9, 10 and 14. These appear in the grouping switch, in the popup menu's visibility rules, in the digital-signature check, and in the time-tracking call. Nobody reading the code can tell what those numbers stand for. A renumbering or a typo would go unnoticed, and the same numbers are repeated in other adapters and fragments. The request is to express these checks with named content types, with no change in behaviour.

Right now the fragment groups each ActionContent in a switch on getContentTypeID(). Type 1 goes to attachments, split into PDF and non-PDF. Types 2, 6, 9 and 14 go to the video list. Type 3 goes to audios, 4 to pictures, 5 to checklists and 7 to SCORM. The picture section registers time tracking with a literal 4. openFragment swaps in the full-screen form when the type is 10 and the name is not "Digital Signature". The popup menu counts 2, 9 and 14 as "video" and leaves out 6. It shows download for 1 and 3, and offline for video or 7. The click handler sends 7 to saveScormOffline and every other offline tap to saveVideoOffline.

The problem is readability and consistency, not a wrong result. The same numbers appear in ContentsAdapter, AdapterVideo, DeepSearchFragment and ScrollViewTracker, so each site encodes the type table again by hand. GlobalConstants already exists in the constants package, alongside UserManagement. The natural home is a set of CONTENT_* constants there. I will use those names at each site: ATTACHMENT, VIDEO, AUDIO, IMAGE, CHECKLIST, YOUTUBE, SCORM, RECORDED, DIGITAL_SIGNATURE and SCREEN_RECORD. ContentsAdapter also needs URL and the Dropbox, Google Drive and Box link types. I am not introducing an enum. The IDs come from the backend as plain ints, and the code switches on them in several places. Java switch cases need compile-time constants, which static final ints provide, while an enum would force a conversion at every boundary. Plain constants keep every comparison the same.

The main risk is a wrong mapping, so I need to check each case against its old value. The menu's video check deliberately leaves out YouTube (6) while the grouping switch includes it. I have to keep that difference exactly, with VIDEO, RECORDED and SCREEN_RECORD in the menu check and YOUTUBE only in the switch. Download visibility stays attachment-or-audio, and offline stays video-or-SCORM. The digital-signature condition keeps its string comparison on the content name. Only the numeric 10 gets a name.

The third argument to scrollViewTracker.addTimeTracking is a content type ID. ScrollViewTracker later compares it against the checklist type to decide whether to post simple content. Naming the picture call's argument CONTENT_IMAGE makes that link visible, and the value stays 4.

Other files change along the same lines: ContentsAdapter, AdapterVideo, DeepSearchFragment and ScrollViewTracker. Each needs the GlobalConstants import. DeepSearchFragment also gets a named orientation check and a named page ID for the user session. Those constants have to exist in GlobalConstants with the exact values they replace, or case labels will silently route content to the wrong group. The fragment only needs the new import.

A test should pin the constant values to their integers: attachment 1, video 2, audio 3, image 4, checklist 5, YouTube 6, SCORM 7, recorded 9, digital signature 10 and screen record 14. It should also cover the grouping outcome for a list containing one item of each type, including a PDF attachment and an unknown type that falls through to default. For the menu, it should assert that a downloadable YouTube item shows neither download nor offline. It should also assert that a downloadable SCORM item shows offline and routes to the SCORM save path.